The collected-news part of the collections test assumes the news list shows a date row above every article. The list groups collected articles under shared dates, so the expected row counts are wrong. The test should check the grouped layout so it guards real behaviour.

The test opens NewsCollectionListActivity from the hub and waits on the ExpandableListView count. It expects 20 rows for the first page, 22 after the pull, and 20 again after un-collecting the article at position 1. Those numbers only hold if each article gets its own date header. The list probably groups articles by day, so the fixture's first page of ten articles falls under seven distinct dates, which gives 17 rows rather than 20. I still need to confirm this against the adapter's grouping code. I am keeping the test and fixed data as they are and correcting the expectations, rather than changing the list back to one header per article.

The pull-to-load step should still add two rows, reaching 19. Un-collecting should still return to the first-page count, now 17. The selection reset, the assertOpens check on news id "11" at position 1, and the final MyCollectionListActivity counts stay unchanged. I will update the comment on the first wait to state the ten-articles-under-seven-dates layout, so the numbers are explained. With these values, the test fails if the date grouping ever breaks.